Converting a non-bitmap Drawable to a Bitmap crashes when the drawable reports no intrinsic size, as solid color drawables and many shape drawables do. Such drawables should still convert and give a usable bitmap instead of throwing.

Today `Drawable.toBitmap()` returns the backing bitmap for a `BitmapDrawable`. For any other drawable it calls `Bitmap.createBitmap` with `intrinsicWidth` and `intrinsicHeight` as they are. Drawables without an inherent size report -1 there, and `createBitmap` rejects a width or height that is not positive, so the conversion throws. A drawable that reports 0 on one side fails the same way.

I'll clamp each dimension to at least 1 with `coerceAtLeast(1)`. This keeps the real intrinsic size whenever there is one, and only fills in a single pixel on a side that has none. A one-pixel edge is enough for a color to be sampled or stretched. The bounds are already set from `canvas.width` and `canvas.height`, so they follow the clamped size without any other change. I'll update the comment to say so. I'm not adding a size parameter, because that would change the signature for every caller.

Tests should cover two cases. A `ColorDrawable` should yield a 1×1 bitmap in its color. A drawable with a real intrinsic size should keep that size.